The purchase confirmation dialog in EgameDialog builds its body with confusingly named locals (AKS, TxtAKS, phone_LayoutAccount), and one of them, a LinearLayout, is created but never used. Clean this up so the dialog's view-building code is readable and carries no dead objects. The dialog's appearance and behaviour should not change.

Inside the runOnUiThread block, the code creates a LinearLayout called AKS that is never referenced again. It also creates a TextView TxtAKS with empty text and a second LinearLayout, phone_LayoutAccount. The layout gets horizontal centering, FILL_PARENT params with 10-pixel margins, and the text view as its child. It is then passed to builder.setView. The names are unclear: nothing here relates to a phone account, and the text view exists only as an empty placeholder. I'll delete the unused AKS allocation and rename the two live views to emptyText and contentLayout, because those names say what each one is.

I'm deliberately leaving structure and values as they are. That covers the gravity, the margins, the title string with payName and price, and the non-cancelable dialog with its two buttons. So nothing visible changes. I could drop the empty TextView or the wrapper layout completely, but that would change the dialog's spacing, so it falls outside a pure rename. All the renamed locals live inside run(), so no other code needs updating. Checking is simple: the class compiles, and the dialog still shows with the same title, the same padding and both buttons.